The challenge screens and the explore list no longer agree with the Challenge model on how to read its state. Some callers check membership as `isJoined`, others as `isJoined()`, and the end-timestamp, finished and upcoming checks are split between property and function forms. The module should build again, with every screen reading challenge state one consistent way. The rules for progress, start and end should be pinned down by tests.

The detail presenter gates three things on membership through `challenge.isJoined`: the join button, local-change syncing, and progress visibility. The explore interactor calls `isJoined()` as a function, and the updates fragment uses `isJoined` as a property. These callers cannot all match one model. I want a single shape on Challenge. `hasEndTimestamp()` becomes a function, and `isFinished` and `isUpcoming` become computed properties. The presenter already calls them that way. Membership is read as the plain `joined` value, which is probably the constructor field. I prefer that to adding an `isJoined` wrapper, because a wrapper would just be a second name for the same boolean. So the presenter, the explore filter and the updates fragment all switch to `joined`, and nothing about the conditions around it changes.

Other callers of these members still need a look. A build failure elsewhere, such as the body metric fallback in ProgressCardModel, should be fixed at the same time. The semantics have an odd edge that the tests should fix in place. An `endTimestamp` of 0 makes `hasEndTimestamp()` false but `isFinished` true. That is why the presenter checks `hasEndTimestamp()` alongside `isFinished` for syncing, and alongside `secondsUntilEnd` for the join button. The tests should also cover `progressText`, the percentage with and without a goal, and the upcoming, running and finished states.